The price-setting popup for live products is full of throwaway locals. Each computed level price is first formatted into a one-use string with a name like e, f, t5, f1 or f2, and only then passed to setText on the level price labels. That makes the level-two and level-three price logic harder to read than the arithmetic it performs. It also sits badly next to the neighbouring doubles, such as e1 and f1, that do carry meaning. The request is to tidy this up so the price display code reads plainly. What is shown on screen, and when, must stay exactly the same.

In the text watchers on et_level_profit1 and et_level_profit2, and in the block that fills the popup from liveProfitMsg and the profit list beans, every derived cost price follows the same pattern. A double is summed, for example d1 plus d2, e1 plus f2, x plus b, or platform price plus profits. It is then formatted with df into a String local, and that local is handed to tv_level_price2 or tv_level_price3. None of these String locals is read anywhere else. They only add names that are easy to confuse with the doubles. In the init block, the String f1 sits near a different f1 that is a double in the watcher, and the naming there says nothing about what the value is.

I want to inline each df.format call directly into setText. One alternative would be to rename the locals, for example levelPrice2Text. That still leaves an extra line per label for a value used exactly once. A small helper that formats and sets the text would add indirection across only five call sites. Inlining is the smallest edit that removes the noise.

The doubles must stay as they are, because they carry real meaning. e1 is reused to compute the level-three price and is logged. f1, c, t3 and t4 are also logged or read afterwards. Only the formatted strings go away. The df instance, the order of the setText calls, and the Log.e lines all stay untouched. Each label therefore gets the same formatted text at the same point as before. The empty-input checks around the parsing are not affected, and Double.valueOf still throws on bad input exactly as it does now.

This is the same kind of clean-up being done in the other screens, such as inlining the nickname tag cast, so it fits a wider readability pass. There is no behaviour to pin down beyond what exists today. A check on the popup should confirm that typing level-one and level-two profits still updates both price labels with the df-formatted sums. It should also confirm that opening the popup still shows the platform-price-based level prices.